In the project IDE, File > Close all does not leave the workspace empty when two or more grid sheets, data-list sheets or table cellsets are open. After every window has closed, the IDE still treats one of the closed sheets as the active one. The global sheet reference still points at it, and the menu bar stays the sheet-specific menu instead of going back to the base menu. Commands can then act on a window that no longer exists. Close all should leave no active sheet and the plain base menu for all three sheet types.

When a sheet's internal frame is activated, none of the three sheet kinds (gex, dwx, tsx) does the work on the spot. Each one queues a runnable with SwingUtilities.invokeLater. For gex that runnable is ActivateSheetRunnable. For dwx it is an anonymous runnable in SheetFrameListener.internalFrameActivated. For tsx it is an anonymous runnable inside SheetTsx. Each runnable sets GVPrjx.appSheet to its sheet, points the type-specific editor global (GVGex.gexEditor, GVDwx.dwxEditor, GVTsx.tsxEditor) at that sheet's editor, and repaints. The tsx one also calls changeComponent to install the tsx menu and toolbar, and the others probably do something similar.

Close all runs on the event thread. Closing the first of two sheets makes the desktop activate the second, and that activation gets queued. The loop then closes the second sheet too, probably clearing appSheet and restoring the base menu as it does. Only after that does the queued activation run. It sets appSheet back to a sheet that is already closed and puts the sheet menu back. The result is a stale active sheet and the wrong menu bar.

The narrowest fix is to check, when the deferred runnable actually runs, whether its sheet is still open. JInternalFrame.isClosed() answers that directly. If the sheet is closed, the runnable returns before touching any globals.

I considered the alternatives the code suggests. I could make Close all suppress activation events, or drain the event queue between closes. Both would mean rearranging the close loop and would still leave other close paths open to the same race. Running activation synchronously would undo whatever ordering reason led to invokeLater in the first place. The guard belongs in all three runnables, because each sheet type has its own copy of this logic.

Edge cases. A sheet closed normally while its activation is still pending is now also skipped, which is what I want. A sheet that is still open runs exactly as before. The guard comes before every global assignment, so a closed sheet no longer overwrites the editor globals either. I need to make sure isClosed() is true once the close has finished. For a plain dispose that may not hold, so the test has to confirm that the IDE's close path really sets it.

The test in PRJXTest should loop over the extensions gex, dwx and tsx. For each one it writes two small files. The gex file comes from CellSetUtil.writeCalcCellSet with a CalcCellSet, the dwx file from writeDataList with a DataList, and the tsx file is a serialized TableCellSet over a one-column Table with one row. It then opens both files through GVPrjx.tabGlobal on the event thread, and runs GMPrjx.executeCmd(GCPrjx.iFILE_CLOSE_ALL) inside invokeAndWait, the way the menu would. One more empty invokeAndWait lets the posted activations run. After that, GVPrjx.appSheet must be null and GV.appMenu must be exactly a MenuBase, not a subclass. The test needs a display, so it is skipped when headless, and it has to dispose the frame in finally. The neighbouring window-size test also needs its finally to dispose its frame, so that one frame doesn't leak into this test. The class Javadoc should mention the new check.